When the app's log is saved to a file on external storage, any text that is not plain ASCII comes out garbled, because only part of each character is kept. The saved log should preserve such characters so it can be read accurately.

Right now the loop pulls one char at a time from bufferedReader and hands it to FileOutputStream.write(int). That call writes just the low byte of the value, so any character above 0xFF is cut down to a wrong byte, and the existing comment already says as much. The fix is to put a character-aware writer on top of the stream: an OutputStreamWriter around the FileOutputStream. The reader has already decoded the text into chars, and the writer encodes them back into bytes. I'm keeping the char-by-char loop so the structure stays the same. Without an explicit charset the writer uses the platform default. That is probably UTF-8 on Android, but it is worth checking against whatever charset the InputStreamReader uses.

Today fos.close() is only reached on success. If a write throws, the stream leaks and the reader is never closed. I'll put the loop in try/finally and close both the writer and bufferedReader there. Closing the writer also flushes its buffer, which matters now because OutputStreamWriter buffers its output. A test should write a log line containing non-ASCII text, such as accented or CJK characters, and check that the saved file decodes back to exactly that line.